The file-type grid view keeps its row layouts and tile views in collections, and every time it reads one back it casts the element to LinearLayout or View. These casts are noise. They hide what each collection actually holds, and they turn a wrong element type into a runtime failure where the compiler could have caught it. I want the grid's collections to state their element types so that reads need no cast. Everything else should stay exactly as it is: the grid builds the same way, the row weights stay the same, and refreshing, resetting and updating file counts behave as before.

The view builds rows of tiles, keeps the rows in mRows and the tiles in mGrids, and reads them back in several places. It reads the last row when sizing the leftover tiles. It reads every row when spreading the weight of one divided by the row count. It reads every tile in refreshGrid (both overloads), resetGrid, addFile and subtractFile. Each of these reads casts the element, to LinearLayout for rows and to View for tiles. The casts suggest the collections are untyped or loosely typed, so the compiler cannot check what goes in or comes out.

The fix is to give the collections their element types. mRows should hold LinearLayout and mGrids should hold View. Then every get returns the right type directly and the casts can go. The declarations and wherever the lists are created probably need that element type; I still need to check them. If the fields stayed raw, dropping the casts would not compile, so this has to be done in the declarations and not worked around with casts or suppressed warnings. Other code that fills these lists also needs a look, to be sure it only adds LinearLayout rows and tile Views. With typed lists, anything else becomes a compile error, which is the point.

Not every cast should go. The casts of getTag() to FileTypeGroup stay, because getTag returns Object no matter how the list is typed. The same goes for the findViewById casts to TextView and the cast of getLayoutParams to LayoutParams. Removing any of those would break compilation or change meaning. The changes are limited to the redundant list-element casts, so the loop bounds, the weight calculation, the short-last-row handling and the type matching in addFile and subtractFile stay as they are. I am not reworking the index-based loops into enhanced for loops either. That is a separate stylistic change and would widen the review for no gain here.

Since behaviour should be identical, a test should pin down the outcomes that exist now. With a given list of file-type groups, the grid should produce the same number of rows. Each row should get a weight of one over the row count, and the tiles in the last row should keep one-third width. refreshGrid should copy counts from matching types. resetGrid should zero them. addFile and subtractFile should change only the tile whose mType matches the file. A clean compile without unchecked-conversion warnings on these lists is the other check.